After the journey screen is recreated, for example after a rotation or after the process is restored, the driver and passenger tabs stop responding to updates the activity sends them. The activity should keep talking to the fragments that are actually on screen, so refreshes and interactions still work after recreation.

The pager adapter in MyJourneyActivity serves fragments from mFragmentList, and the activity keeps its own driverJourneyFragment and passengerJourneyFragment fields. Those fields and the list are probably filled with new instances when the activity is created. After recreation, though, the fragment manager restores the old fragments and hands them to the pager without calling getItem. The activity then holds fresh, unattached instances. Calls made through those fields go to fragments that are never shown.

I'll override instantiateItem, take whatever the superclass returns (restored or newly made), and write it back into mFragmentList and the matching field. Position 0 is cast to DriverJourneyFragment and any other position to PassengerJourneyFragment. That holds only while the pager has exactly two pages in that order. I prefer this to looking fragments up by tag, which depends on the adapter's internal tag format. A test should recreate the activity and check that both fields point to the fragments the pager shows and that those fragments are attached.